Code that treats a state holder as Compose's transition state cannot use it yet. It asks for a target state, a current state and a resolved state, and the holder provides none of these. The holder also cannot be extended by a flow-backed mutable variant. The holder should answer those transition-state questions so that such callers work. Since nothing ever animates, each answer is just the value it already holds.

Today StateHolder is final. It wraps a state machine, an event queue and, for view models, a MutableStateFlow plus an onSet callback that set() forwards to. A mutable transition-state holder backed by a ValueFlow needs to subclass it so that code reading a StateHolder can take it. Callers that treat it as a transition state also ask for targetState, currentState() and resolvedState(), and none of these exist. So I drop the final modifier and add all three. No transition ever runs here, so the holder always sits at its target. targetState can therefore be the holder itself, and the other two return getValue(). I could keep separate target and current values, but nothing ever drives one towards the other, so they would only be duplicate copies that could drift apart.

targetState is a final field set to this in its initializer. That is fine, because no constructor code reads it before it is assigned. The constructor hands this to the state machine early, though, and that may still need a check. A test should confirm three things: targetState is the same object as the holder, currentState() and resolvedState() follow setValue on the subclass, and set() still goes through the flow and onSet.